After a lifetime purchase (productType 2), the subscribe screen stays open and should show a full-screen ad. There is currently nothing for that success path to call. The ad layer is not in the build yet, but the step should still report which source it came from.

The companion of SubscribeActivity holds DEFAULT_STATE and monthTypeLabel. SubscribeActivityPayCallback's success path says that for productType 2 the activity stays open and shows the ad, while other types close it. That path probably needs a static entry point taking the purchase's texts, and none exists. The full-screen ad would go through AdControl, which is not available, so I can't wire the real ad. Dropping the step entirely would lose the signal that a lifetime buyer reached it.

I'll add a companion function that takes a Context plus name, price, format, schema and sourceType. For now it only logs "Ms_Ss_Lifetime_Ad" with a "From" pair. Keeping the full parameter list means the call site won't need to change when the ad arrives. Any of the strings may be null. The callback's argName is now nullable, so name is String?. A null sourceType becomes an empty "From" value. I still need to confirm that EventReport.logEvent is the intended reporting call, since the callback uses reportEvent elsewhere. A test should pin down that a null sourceType logs an empty "From", that the other arguments are ignored, and that nothing throws.